In the predefined-query REST service, the variable holding the loaded query definitions is called `jquery`. That name suggests jQuery or a single query, not the JSON document of query definitions returned under "pqlist". The resource-loading helper also keeps a needless temporary. I want clearer naming and a simpler helper, with the same behaviour, so the service is easier to read and maintain.

Right now the handler loads the PQ definition file through `getResourceAsJson(httpRequest, PQ_DEFINITION_JSON)`, stores it in a local called `jquery`, and later adds it to `jobj` under "pqlist" next to the NLS object. The name hides what the value is: it holds the whole set of predefined query definitions. I'll rename it `queryDefinitions` in the handler, so the line that adds "pqlist" says what it adds. Inside `getResourceAsJson`, a second `jquery` is set to null, assigned from `SnnJson.JsonFromStream(in)`, and then returned. That does nothing useful, so I'll drop the local and return the parsed result directly.

This is a pure rename and cleanup. It leaves alone the lookup order: the servlet context's /WEB-INF/classes path first, then the class loader. It also leaves alone the exception handling and the JSON keys. I'm not reworking the stream handling in this change. A test only needs to confirm that the response still holds "pqlist" and "nls" with the same content as before. Other REST service classes are getting similar naming tidy-ups in the same sweep.